This helper no longer compiles against the newer Ktor version the project is moving to, because the way it tags a response's type has changed there. It needs to build again and keep sending the JSON resource body, or the typed fallback, exactly as before.

Right now `respond` loads the classpath resource at jsonPath as a String. When the resource is missing it falls back to Unit and takes the `else` branch. There it calls `setResponseType(typeOf<Any>())` inside a try/catch that swallows any failure, then runs the response pipeline with the payload. In the newer Ktor that function is gone. The type is now a `responseType` property on the response, and that property is marked `InternalAPI`, so the call no longer resolves. The fix is to assign `context.response.responseType = typeOf<Any>()` and put `@OptIn(InternalAPI::class)` on the function.

I keep the opt-in on this one function rather than turning it on module-wide, so the internal-API use stays local and easy to see. The try/catch stays as it is, so a failure to set the type still doesn't stop the body from being sent. The build settings probably need the matching Ktor version bump, and the opt-in annotation may need the compiler opt-in flag enabled. A test should check that a missing resource still produces a response with the requested status code. It should also check that an existing resource is returned as its string contents.